The test comments in RemoteHudTest start with "job 15" and "job 18 and K locked" labels. These point to a numbering scheme that a reader of the code has no way to look up. The comments should describe only the behaviour each test checks, so they stay meaningful without any outside context.

The `@Test` comments on `hudPlaysDragsAndSetsVolume` and `logoutResetsAudioAndHudThenLockedKeyShowsPrice` open with job numbers. These labels are stale references that tell a reader nothing. The text after each label already explains the test: K opens the HUD, the play button plays, the panel and volume bar drag, hover shows tooltips, and changing mode while paused drops the sound; logging out stops the sound and forgets the HUD, and a locked player's K shows the price.

I am removing only the prefixes and keeping each sentence. The second comment begins "job 18 and K locked:". The "K locked" part is already covered by the clause about a locked player's K, so I drop the whole phrase and nothing is lost. The same cleanup is happening in the other test classes, so this file should match them. Only comments change here, so the test behaviour is untouched and no new test is needed.